In the browser test of the admin pages, the WSDL policy wizard's final frameset is only checked for the breadcrumb link and its tab links. Nothing verifies that the policy page in the top frame shows whole, with all its tabs visible and no scrolling, or that the tabs lie side by side rather than as a bulleted vertical list. A layout regression there would go unnoticed. The test should pin that down, and the class comment should say so.

The test fills the listener port with a free port, clicks next, and waits to switch into the `wsdlTop` frame. It then checks the breadcrumb href against `/showWsdlPolicyList.do` and loops over the `a[target=wsdlBottom]` tab links. Those checks hold even if the frame is too short for its page or the tab control's stylesheet fails to load and the tabs fall back to a bulleted column. I want the test to catch those cases.

Right after switching into the frame, I cast the driver to `JavascriptExecutor` and first wait until `ul.tabControl` exists, since the frame's document may still be loading. Next I wait until `document.documentElement.scrollHeight <= window.innerHeight`, so the page fits its frame with nothing hidden below. I use a wait and not a single assertion because layout can settle after the element first appears. Then I assert in one script that the computed `listStyleType` of the list is `none` and that the set of `getBoundingClientRect().top` values of its `li` elements has size 1, which means one row. The executor returns a JavaScript number as a Long, so the expected list is `List.of("none", 1L)`. One edge case is sub-pixel differences in the top values. Exact equality should probably hold for inline or flex items in one row, but it is worth keeping in mind. Finally, I extend the class Javadoc sentence to describe the new check.